The cleaner result screen no longer builds against the ad and image libraries the rest of the app now uses. It still relies on the old ad loader listener, on unclearly named accessors for the native ad's title, description, icon and screenshots, and on an outdated Glide call style. The screen should load its "cleaner_oid" ad through the current waterfall listener and bind the native ad by its readable fields. It should keep its current behaviour: close when no usable cover image is available, and otherwise show the icon and cover with placeholders.

Right now ResultActivity registers for the "cleaner_oid" ad through AdCache using an AdLoader.Listener, and AdLoader no longer exists in the version we compile against. The sibling result screens (battery, boost and the shared result page) are moving to com.norrerio.waterfall.AdCallbacks.Listener, so this screen should do the same. I'll write that listener fully qualified because this file already uses com.zendanex.adsdk.ad.AdCallbacks for the ResultCallback passed to AdAgent.registerNativeAdView. Importing both under the simple name AdCallbacks would clash.

The Zendanex binding is the main part of the work. bindZendanexAd reads the ad through single-letter accessors whose meaning is unclear: o() for the title, g() for the description, d() for the call to action and h() for the icon. e() returns a Map, and the cover image comes from its "1200x628" key. Its guard closes the activity when the ad is null or e() is null. AdInfo now exposes getTitle, getDescription, getIconUrl and getCoverUrl, so I'll use those. Since the cover image is what the screen really needs, the guard becomes "ad is null or getCoverUrl() is empty" via TextUtils.isEmpty. That check is a little stricter than the old one. An empty string used to get past the null check on the map, and a map missing the "1200x628" key did too, which left Glide loading null. Now both cases call finish(). I need to make sure android.text.TextUtils is imported here, as the other screens do. The java.util.Map import becomes unused and goes away.

There is no obviously named counterpart for the old d() call to action, so I'm dropping the ad_cta.setText call. Someone needs to check what the ad_cta view then shows by default in the layout, because the ad will no longer supply that label.

The Glide calls use .a(placeholder).d(), which is not the current API. I'll switch to apply(new RequestOptions().placeholder(...).centerCrop()) for both images, keeping holder_small for the icon and holder_big for the cover. d() was probably center crop, so this should keep the same look. RequestOptions needs importing, and Glide is already imported.

The AdMob paths call bindAdMobInstallAd and bindAdMobContentAd. They now call bindAppInstallAd and bindContentAd, which I expect BaseNativeAdActivity to provide. That rename has to be confirmed in the base class and applied to every subclass that still uses the old names. A test should cover three cases. An AdInfo with a null or empty cover URL must finish the activity without binding anything. A complete AdInfo must show its title, description, icon and cover. The "cleaner_oid" load must still reach onLoaded and be ignored once the activity is finishing.